In the soil corrosion calculator, typing resistivity or temperature text that is not a whole number, such as "98.5" or "-", currently crashes the screen on calculate. It should instead show the usual "enter a valid number" alert and leave no stale results showing.

Right now the calculate path reads Resist and Temp, and if either is non-empty it calls Integer.parseInt directly. Empty text leaves the value at 0, which then has to pass the operating-range check. Anything that is not a plain integer makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. The sibling calculators (HSC, HIC/SOHIC-HF, amine) are getting the same treatment, so I want to match their pattern. That means a try/catch around both parses, Util.displayAlertDialog with R.string.trinity_bridge and error_enter_valid_number, and an early return.

Before returning I hide both btn_output_adjust_corrosion and btn_output_base_corrosion so an earlier result can't be mistaken for the new one. The empty-field behaviour stays as it is. A test should type a decimal or a lone "-" into either field, assert that no result is produced, and check that the alert text reads "Please enter a valid number."